Saved data cannot tell whether a vestige challenge is available. Players should get one challenge per half-day of server time, with noon and the new day each opening a new one, counted the way the vestige dialogs count it. No challenge should be offered while the server time is unknown.

The save already records the last vestige run as vestigeDate and vestigeHour. Nothing turns those into a yes/no answer, so each caller would have to repeat the half-day rule. The neighbouring share check reads ServerKeys.getServerTime() and treats 0 as unknown. I follow that pattern and return false at 0, so a player cannot start before the clock has synced.

I put the current server time into a Calendar in the default locale and take the day and HOUR_OF_DAY, since the dialogs probably store the date that way. A challenge is blocked only when the date matches and either the last run was at or after noon or it is still before noon now. A morning run therefore still allows one in the afternoon. Tests should cover the unknown time and the morning-to-afternoon case. They should also cover an afternoon repeat and the next day. I still need to check that the stored date uses the same Calendar field.